When the user leaves the domestic flight status screen and comes back, the countdown stays frozen, so the booking status is never checked again. The user stays on a waiting screen with no update. The countdown should pick up from the time that was left and keep checking status, but only while no outcome is on screen yet. The flight card also shows prices the wrong way round when a discount applies. The regular adult price appears as the main price and the discount price is struck through. It should be the reverse.

Today setupCountDownTimer builds a CountDownTimer with a fixed 599999 ms and a 1000 ms tick. That timer is the only thing that calls getStatus(). It is started only from init(). onStop() cancels it, and the comment there says outright that onResume does not start it again. onResume() is empty. So once the fragment goes to the background, for example when the user switches apps, polling stops for good until the view is created again. The user comes back to a frozen timer and a status that never changes.

To resume, I need to know how much time was left. I'll add a millisLeft field that starts at 599999. onTick will write millisUntilFinished into it. setupCountDownTimer will then build the timer from millisLeft instead of the constant. This keeps the full window at ten minutes across pauses. Simply calling setupCountDownTimer again with the constant would reset the user to a fresh ten minutes every time they returned, which is wrong. In onResume I'll cancel any existing timer and call setupCountDownTimer again. I'll do that only when count is non-null and tvTimer is still VISIBLE. I'm using timer visibility as the sign that no outcome is shown yet, so a screen that already shows success or failure does not start polling again. I should check how onFinish and the outcome paths change tvTimer's visibility to confirm this holds. The static flag that stops getStatus() still guards against polling after a result, so a restarted timer probably does no harm in that case either.

There are a few edge cases. On the first onResume after init(), the timer that init() just started is cancelled and rebuilt from millisLeft. That is still 599999 or a value from a recent tick, so nothing visible changes apart from the restart. Cancelling before rebuilding matters because otherwise two timers would both call getStatus(). millisLeft is per instance and starts at 599999, so a new fragment starts a full window. The comments in onStop and setupCountDownTimer need updating to say the timer now restarts from onResume.

The price fix is separate. When discount and adult prices differ, txtPrice gets the adult price and txtPrice2 gets the discount price with STRIKE_THRU. That strikes out the price the user actually pays. I'll swap them so that txtPrice shows getDiscountPrice() and txtPrice2, struck through, shows getAdultPrice(), and I'll fix the comment to match. The parsing and the branch for equal prices stay as they are.

Tests should check several things. After onStop and then onResume, with the timer visible, the countdown continues from roughly the remaining time and not from 09:59, and getStatus() is called again. With tvTimer hidden, onResume does not restart anything. Only one timer runs after a resume. With different prices, txtPrice shows the discount, and txtPrice2 shows the adult price struck through and visible.